Mod ids are written out as bare string literals in several places, such as "quintessence" in the mote spawner's presence check and "elemental_motes" and "theoneprobe" elsewhere. A typo or a later rename would silently break detection. Each id should come from one shared definition.

MoteSpawner.quintessencePresent() guards against ModList.get() being null and then asks isLoaded("quintessence") with a literal. Compat already declares QUINTESSENCE = "quintessence" as a public constant, so the spawner keeps a second, independent copy of the same id. If the two ever drift, the spawner would read Quintessence as absent while the compat layer treats it as loaded, or the reverse, and nothing would flag it. I reference Compat.QUINTESSENCE here instead of adding another local constant, because Compat is already where the compat ids live.

The null guard stays as it is, so a call made before the mod list exists still returns false. The behaviour should not change because the string value is identical. The same cleanup applies to the "theoneprobe" IMC target in MoteTop and to the "elemental_motes" literals in the client classes and loggers, which should use ElementalMotes.MODID. A test should pin that quintessencePresent() still returns false when ModList.get() is null.